Loading a saved GCG game does not pick up where the game left off. With three players, the wrong player is offered the next turn, and the turn counter is off. A game that ended by three full rounds of skips can also credit the end bonus to the wrong player. The cumulative score on the saved end-of-game line is wrong, and a game's description is lost on save. An opened game should resume with the right player and turn, score exactly as live play would, and save back to the same text it was read from.

The loader in GameFrame advances currPlayer and turn at the bottom of the per-line loop whenever the line is not end-of-game. After the loop it advances them once more. The dialog listener then starts the next turn through nextPlayer, which moves on again. With two players the two extra steps cancel out, which is why the existing test, alternating Ann and Bob, still said "It is now Ann's turn". With three players the extra step lands on the wrong person. The end-of-game branch also steps back a player without undoing the turn it had counted.

I want the loop to mirror play. Each line after the first belongs to the player after the previous mover, so I advance at the top of the iteration when index > 0. Then the loop ends on whoever made the last move, and nextPlayer does the final step, as it does after any move in play. The step after the loop goes away. On the end-of-game line I step back to the player who went out and also decrement turn, so endOfGame credits them on their own turn. I could keep the post-loop step and remove nextPlayer's one instead, but nextPlayer is the shared path for live play, so I fix the loader.

Because nextPlayer will count the last line's skip again, I decrement consectutiveSkips when it is positive. Otherwise a loaded run of skips would end one skip early and give the bonus to the wrong player. On the save side, the end-of-game line adds totalGained to the score, but the line's own bonus is totalGained * 2, so the cumulative score must use the doubled value. The "Done" fixture changes from 30 to 50 to match. The save should also write "#description" with its newlines collapsed. For swaps, allRacks should record the rack before the tiles leave it. I also want a failed load to reset GameFrame.open to null so no half-built frame counts as open.

The round-trip test should add a third player, a skip by Cy, a description and a third rack. It should then check five moves, a null skip at index 3, "It is now Cy's turn." once the dialog message has arrived, turn 6, and identical saved text. The finished game should pin turn 1 alongside the 50. A new case should open three rounds of two-player skips and check that the game is over and that Bob, the last to skip, gets 40.